When nobody is signed in, the start test only checks that the sign-in host opens. Nothing shows that the update check actually ran and failed offline first, and the start command prints no app log. So a quietly skipped update check goes unnoticed, and the reason for the screen reached is hard to see.

Right now nobodySignedInOpensTheSignInHost launches through the runner. It asserts that the activity is StartLoginActivity and that the nav host's graph is graph_auth. The test environment has no network, so the update check probably fails before the app falls through to sign-in. The test proves none of that: if the update check were skipped or never reached, it would still pass. The app writes through logging.Logger under Logger.TAG. Under Robolectric those calls land in ShadowLog, so I can read them with ShadowLog.getLogsForTag(Logger.TAG) and not add any test-only hook to the app. I'll assert that some entry's message starts with "Error Updates:". I'll match the prefix only, because the rest of the message probably carries the offline exception detail, which can vary. The test gets renamed to say that.

The start command in StartApp should show the same evidence. Setting ShadowLog.stream to System.out before starting the runner makes it print the app's log along with the activity and destination. Its doc comment needs to say so.